The dispatch code uses two cryptically named local collection classes, q_2 (a set) and o_2 (an object-to-int count map). Their behaviour matches the androidx.collection scatter set and object-int map, so they add nothing. We want the code to use the library types instead, so readers recognise them and the project stops keeping its own copies. The strings test should still pin down how a set element that is the set itself gets printed.

Today MultiplexLambda builds q_2 and o_2 instances. The counts map is created on first use, stored in state.c and registered under the key through state.f.l. The string case compares each element to (q_2) receiver by identity so that a self-element prints "(this)" instead of recursing. Defaults assigns NO_FLAGS in its static block, so reading NO_FLAGS initializes the class and builds q_2(0). I'm moving all of these to MutableScatterSet and MutableObjectIntMap. The registration call becomes state.f.set, which probably means state.f's own type changes as well, so that still needs a look. Other users of q_2 and o_2, and the fields on a0_2, need checking too.

The test currently builds a q_2, adds "a" and the set itself, and asserts on set.toString(). That ties the test to the library's own toString output, which I don't control. Instead I'll exercise the lambda directly. Calling run(0, set, "a") should give "a", and run(0, set, set) should give "(this)". That pins the identity-check branch to the new receiver cast without depending on library formatting. The list and map cases stay as they are.